The audio player activity has several local variables whose names say something other than what they hold. The share text builder keeps its result in a variable called "prefsText" though no preferences are involved. Every context-menu handler uses "item2". In two places a boolean named "currentTrack" actually records whether the displayed playlist is the one the service is playing. In the cache-status background task, a local boolean named "currentPlaylist" hides the activity's playlist field of the same name. These names make the code hard to read and easy to misuse. Please rename them to describe what they hold, with no change in behavior.

This is a pure readability cleanup. In buildNowPlayingText the method fills a string with either the item's title, possibly with the URI appended, or just the URI, and then passes it to R.string.listening_to. The variable is called prefsText, which suggests a value read from preferences. It is really the now-playing label, so nowPlaying is the honest name. Only the declaration, the two assignments and the final getString call touch it.

Each context-menu case fetches an AudioItem with currentPlaylist.getItem(id) into a local named item2. These cases are share, track info, play-and-download, download, cancel download and delete from cache. The "2" probably exists because an outer name already uses "item". Since each case body sits in its own braced block, I can give every one the same clearer name, audioItem, without the copies clashing with each other. I still need to check that nothing else named audioItem is in scope in that method, such as a field or an enclosing local. If something were, the new local would shadow it. Assuming nothing is, the rename is mechanical: the null checks, isCacheable(), type.isLiveStream(), .uri and .title all simply follow the new name.

The two currentTrack booleans in the post-load auto-play logic store currentPlaylist.isSamePlaylist(audioService.getPlaylist()). That is a fact about the playlist, not the track. The condition "stopped, or paused and not on this playlist" reads correctly only once the flag is called samePlaylist. The two branches, pendingAutoPlayTrack >= 0 and startAtFirst, each declare their own copy. I'll keep them as separate locals rather than hoisting the computation above both branches. Hoisting would change where isSamePlaylist gets evaluated, and the goal here is to keep behavior identical.

The background task is the most important case. There, a local boolean called currentPlaylist sits beside a.currentPlaylist, the activity's Playlist field. The code only reaches the field through the activity reference a, but reusing the name invites confusion. It would also become a real bug if someone later wrote the bare name expecting the Playlist. Renaming it to isCurrentPlaylist makes its role obvious. It also needs updating at its use in choosing currentItem, in the STOPPED reset condition, and in the isCurrentPlaylist && itemCurrent check. I have to catch every reference in that loop. Missing one would fail to compile, because the bare name would no longer refer to a boolean.

I'm not renaming other identifiers, fields or string resources. The intent keys, service calls and resource IDs stay exactly as they are, so nothing outside this file needs to change. The renames are all local to their methods or blocks, which should keep other code unaffected. A project-wide search is still worth doing before I call it done.

Verification is mostly that the class compiles and behaves as before. A useful test would pin down that buildNowPlayingText still returns the listening_to string wrapping the title, the title with the URI appended where that applies, or the bare URI when the title is empty. Another should check that auto-play still starts a track only when the service is stopped, or paused on a different playlist. A check that the cache-status pass still resets PLAYING or STREAMING items to STOPPED when they are not current would cover the renamed flag there.